AchievementFragment can receive medal data before its views and list adapter exist. Right now that crashes, because setMedalData touches the uninitialized adapter. Data that arrives early should be kept and shown once the page is set up, instead of crashing or being dropped.

Right now setMedalData walks mData.medalsItems.items, keeps the beans whose new_category matches mType, and appends them to mDataList. It relies on the lateinit adapter, and the comment above it says setViewData must run first. When the caller delivers data before setViewData, probably right after creating the fragment and before its view lifecycle starts, touching adapter throws. I could make adapter nullable or build it eagerly. But the adapter is created inside setViewData along with the views, so I would rather leave that alone. Instead I will guard with ::adapter.isInitialized, store the latest model/type pair in a pendingMedalData field, and replay it at the end of setViewData.

Only the most recent early call is kept, which fits because each call is a full model. mDataList is never cleared, so the replay must not add rows twice. It may be worth clearing pendingMedalData after I use it, or the next setViewData would append the same rows again. A test should call setMedalData before setViewData and check that the rows show up once, with no crash.